The recommended-chatroom fragment, and several sibling main-page fragments, are written against short, unclear names such as d_2, b, f_2, B, F1, V, g0, d_4 and c, plus setter variants with a _2 suffix. These do not match the documented APIs of vlayout, SmartRefreshLayout or the arms base classes. The code is hard to read, hard to review and fragile to build against those libraries. I want it to use the libraries' real class, method and callback names, and readable presenter calls, while the screen behaves exactly as it does now.

Today the fragment extends d_2 with MainChatroomPresenter and implements SuperRecyclerView.c_2. It reaches the presenter through d_4 and the context through c. The lifecycle hooks are B for data setup, F1 for inflating the view, V for loading more and g0 for the component. Inside B it builds a VirtualLayoutManager with a RecyclerView.t pool and a b delegate adapter. It then stacks share, banner, entry, online-avatar and recommended-room adapters, each with a new f_2 helper, and hands the list to delegateAdapter.l. None of these names says what it is. Each one has to be matched to a real library type before the code can be reasoned about.

The cause is a naming mismatch, not a logic bug. The base fragment is really BaseFragment, with mPresenter, mContext, initData, initView and setupFragmentComponent taking AppComponent. The vlayout types are DelegateAdapter, DelegateAdapter.Adapter, LinearLayoutHelper and setAdapters. The pool is RecyclerView.RecycledViewPool. The refresh layout calls are setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData and the like. The listener parameter type is RefreshLayout from the api package, and the load-more callback is SuperRecyclerView.LoadingListener's onLoadMore. The dp helper is DeviceUtils.dpToPixel. I also want readable presenter calls: refreshData, getAdapter, loadRooms, getAdvList and getRecommendRooms.

I am renaming in place rather than restructuring. Leaving wrappers or aliases around the old names would only keep the confusion alive, and the sibling fragments (nearby list, group chat list, chatroom 2_1) need the same mapping. Doing them all together keeps one consistent vocabulary. The presenter side still needs a look: MainChatroomPresenter has to expose methods under the new names with the same boolean meaning. I need to confirm that requestHomeData, getRoomListAdapter, requestRoomList and getBannerList really correspond one-to-one to what I call.

Ordering and quirks must survive untouched. In initData, showChatroomTabs(null) runs before the feed request, and the comment there relies on that. The local RoomListAdapter2 named roomAdapter still shadows the OnlineAvatarAdapter field inside the method, as its comment explains. The dpToPixel call's result is still discarded, exactly as before. The outer refresh layout keeps load-more disabled, and mRcyView keeps its own refresh disabled. Pull-to-refresh still refreshes the feed with true and restarts the room list with true. onLoadMore still passes false. setRefreshing still guards refreshLayout with a null check before finishing refresh and load-more. notifyAllAdapters still walks every adapter and then the delegate.

Beyond this file, the other fragments swap the pager adapter from a to AdapterViewPager, and the chatroom 2_1 fragment also swaps the integration import from c.g_2 to AppManager. Their presenters presumably get renamed methods such as refresh and requestTabs, which I should check. Any remaining reference to the old short names in layouts, DI modules or tests will break the build. A full compile is the first check. One doc comment still refers to V by its old name, so I should reread the comments for stale references while I'm here.

A test should pin down behaviour, not names. initData should register the five adapters in order (share, banner, entry, avatar, rooms) on a DelegateAdapter. A pull refresh should call refreshData(true) and loadRooms(true). onLoadMore should call loadRooms(false). setLoadingMore(false) should finish load-more with no more data and disable load-more on mRcyView. setRefreshing should complete refresh and load-more on both views.